When an ArcServe session record arrives without an elapsed time or an end time, processing it fails. Updating the existing session summary crashes on the missing values. A failed session with no end time also crashes before the failure trap is sent and before the failed-backup script runs. Such records should still be processed. An update should keep the values already stored for any missing fields. Failure notifications should go out using the record's general timestamp when no end time is present. Otherwise failed backups can go unreported and summaries can go stale.

The update to as_sessions_summary builds its SQL by casting insertFields.get("sessionElapsedTime") and insertFields.get("sessionEndTime") to Long and calling longValue(). If either key is missing, that unboxing throws a NullPointerException and the update is never issued. The failure branch has the same problem. It unboxes sessionEndTime into a primitive long and then unboxes the same field again for runFailedBackupScript. So a failed session that has no end time never reaches sendBackupClientFailedTrap, and its script never runs.

For the update, a missing value should leave the column as it is. The simplest way in this string-built SQL is to emit the column name itself, so the statement reads "sessionElapsedTime=sessionElapsedTime" and keeps what is stored. When a value is present, I let the Long's string form go straight into the concatenation instead of casting it. Writing 0 would be the other choice, but that would wipe real data. For the failure path I need an actual long for the trap and the script. I fall back to insertFields.get("time"), which probably holds the event timestamp. I compute the value once and pass the same local to both calls rather than reading the map a second time. One edge case remains: if "time" is also null, the unboxing still throws, so that key needs checking to see whether it is always filled. The other fields, sessionDiskSize, sessionMediaSize and sessionDirectories, still unbox directly. They are probably always present, but that is worth confirming.

Tests should cover four things. An update with both fields missing produces SQL that assigns each column to itself. An update with values present still writes the numbers. A failed session without sessionEndTime sends the trap and runs the script using the "time" value. A failed session with sessionEndTime passes that value unchanged to both calls.